Strip internal planning labels such as "Job 35" from the Javadoc comments on the review tests. These labels mean nothing to someone reading the code later, so the comments should just describe what the tests check.

The ReviewTest class Javadoc and the Javadoc on writeReviewForDeliveredOrder both begin with a "Job 35:" prefix. That number is a work-tracking tag, not a description of behaviour, and the rest of each comment already says what the test covers. So I drop the prefix and capitalise the first word that is left, giving "Write reviews." and "A delivered order's review page…". The behaviour description stays word for word. No test logic, annotation, or Robolectric configuration changes, including the @Config qualifiers.

Other files are being cleaned the same way, so I should search the project for other "Job N:" prefixes and handle them consistently. That way the convention doesn't end up half applied. I'm choosing to delete the label rather than move it elsewhere, because nothing in the code depends on it. Since only comments change, the test's behaviour and its result stay the same, and no new assertions are needed.